The player screen's four callbacks (the download listener, the track-info listener, the track-info timeout and the track-info failure handler) live in classes called AudioplayerActivity$16 to $19. The numbered names say nothing about what each one does, so the code is hard to follow and stack traces are hard to read. Each class should instead have a name that states its role. The player's behaviour must not change.

AudioplayerActivity builds its callbacks through four factory methods. createDownloadListener, createTrackInfoListener and createTrackInfoTimeout each take an AudioItem, and createTrackInfoFailure takes no argument. Each one constructs the matching numbered class, passing `this` and, where there is one, the item. The classes are ordinary package-level classes in com.ralvaza that keep a `player` field and, except for the failure class, an `item` field. I rename each class and its constructor to match its role: AudioplayerDownloadListener, AudioplayerTrackInfoListener, AudioplayerTrackInfoTimeout and AudioplayerTrackInfoFailure. The fields, constructor signatures and interfaces stay the same. Each file moves to its new name, the four factory methods construct the renamed classes, and the class Javadoc on AudioplayerActivity names them in place of "$16 to $19".

I keep the factory methods rather than inlining anonymous classes. They already give each screen one place to create its own callbacks, and having separate named classes keeps each file small. I also relax DIALOG_TRACK_INFO and DIALOG_READING_TRACK_INFO from private to package-private. The separate callback classes probably need these dialog IDs, and I still need to check which ones use them. I also need to search the project for any remaining reference to the old `$` names, such as other files, ProGuard rules or tests. This is a pure rename, so a test only needs to confirm that each factory returns an instance of the expected type and that the download, info, timeout and failure flows behave as before.